On launch, the update prompt appears whenever a newer version is published. Pressing its dismiss action does not close it, because it pops straight back up. Pressing back on the home screen should first ask whether to exit the app, and today it does not ask. The navigation graph has also fallen out of step with the screens it hosts. The callback and parameter names of the home, maintenance, exit and update components no longer match. Today's Results also needs the banner and ticker data. A dismissed update prompt should stay closed until a newer version appears.

Right now `AppNavGraph` opens the update dialog by setting `showUpdateDialog` during composition. It does this whenever `latestVersionCode` is greater than `installedVersionCode`, which is hardcoded to 1, and the flag is false. The `!showUpdateDialog` guard only stops the write from repeating while the dialog is open. When the user dismisses, `onDismiss` sets the flag back to false. On the next recomposition the condition holds again, so the dialog reopens at once. There is no way to get rid of it short of updating.

To fix this I will remember which version the user turned down. A plain "dismissed" boolean would work, but it would also mute the prompt if the backend publishes a newer version later in the same session. So I'll keep `dismissedVersionCode` as a nullable Int. It gets set in `onDismiss` from the current `latestVersionCode`, and the auto-show condition will require that the latest code differs from it. A fresh version code still prompts, and the same one does not come back. The state is a plain `remember`, like the other dialog flags. It survives recomposition but will probably reset if the graph leaves composition or the activity is recreated, and the prompt then appears once more. Persisting the choice would be a bigger decision, and I'm leaving it out. The hardcoded installed version code stays as it is; it is unclear why it is fixed at 1, and that needs a separate look.

For back on the home screen, `ExitDialog` already exists, and `showExitDialog` already drives it. Confirming finishes the activity through `context as? Activity`. What's missing is something that raises it. I'll put a `BackHandler` inside the `composable(Screen.Home.route)` block rather than at the top of the graph. That way it is only active while Home is the current destination, and the detail screens keep popping the back stack as usual. One thing to check is what the maintenance overlay does when it covers Home. The handler would still be in composition and would raise the exit dialog from there, which seems acceptable.

The rest is keeping the graph compiling against the screens as they are now defined. `ExitDialog` takes `onConfirmExit` and `UpdateDialog` takes `onStartDownload`. `HomeScreen` uses `onNavigateTo…` names and `onTriggerAdmin`. `MaintenanceScreen` expects `maintenanceConfig`, `onRefreshClick` and `onTriggerAdmin`. `TodaysResultsScreen` now wants `bannerInfo` and `tickerConfig` from `sattaState`, next to `markets`. The navigation targets themselves do not change; every home callback still routes to the same `Screen` entry. `onRefreshClick` on the maintenance overlay stays a no-op like the old `onSecretTap`. Admin access still goes through the password dialog.

The repository state fields are also being renamed (`solidJodis`, `supportJodis`, `singleHarup`). Any use of those fields in the parts of this graph I'm not touching will need a look to match. The admin panel now takes a save callback per section, so its wiring here probably needs checking as well.

A test should pin down the following. With `latestVersionCode` above the installed code, the dialog shows. After dismissing, it stays hidden across recompositions. When `latestVersionCode` changes to a new value, it shows again. On the home route, a back press raises the exit dialog, dismissing it leaves the app running, and confirming finishes the activity. On a detail screen, back just returns to Home.